Serialization of a media player file entry asks whether to write defaults without saying which field is being asked about. The `id` and `name` fields should each get their own answer, so that a format can choose per element whether a default value is written.

Right now the serializer for `SettingsMediaPlayerFile` guards each field with `beginStructure.A(serialDescriptor)`. That call gets only the descriptor, so both the `id` check and the `name` check receive exactly the same question. The encoder cannot tell which element it is deciding about. A format that treats elements differently can't do that here. The real per-element hook is `shouldEncodeElementDefault`, which takes the descriptor plus the element index. The unclear name `A` probably hides that mismatch. I'll call `shouldEncodeElementDefault(serialDescriptor, 0)` for `id` and `shouldEncodeElementDefault(serialDescriptor, 1)` for `name`. These indices match the ones already passed to `encodeSerializableElement` and `encodeStringElement`.

The comparisons against defaults stay as they are. `id` is checked against a fresh `MapUtils.currentTypeNameUpper()` call, and `name` against "My video". The same pattern shows up in `SettingsMediaPlayer`, `SettingsRemoteControlAssistant` and `SettingsWidgetAlertsAlert`, so those get the index-aware call too, and other serializers probably need checking as well.

A test should encode an entry with the default name and a differing id, using a format that says not to encode defaults. It should confirm that `name` is left out and `id` is written. A second case should use a format that asks for defaults at index 1 only, and check that `name` then shows up.